The exercise list crashes while rendering when an exercise has no superset value, or when the previous entry in the data set is null. The list should still show, with the superset headline visible whenever an item's superset differs from the previous one. Missing values should count as a distinct, comparable state.

In onBindViewHolder, every position after 0 reads the superset of the previous and the current exercise from mDataSet and calls toLowerCase on both. If either getSuperset() returns null, or the previous element itself is null, this throws a NullPointerException and the adapter fails to bind. The current item is already available as entity, so I can use that instead of fetching it from mDataSet again.

I'll guard every dereference. If the previous exercise is null, the headline shows. A null superset on either side becomes a null lowercase string. The comparison then treats two nulls as equal, which hides the headline, while null against a value counts as a change. I'd rather not default null to an empty string, because that would make a null superset match a genuinely empty one. Position 0 keeps its existing behaviour. A test should bind pairs of null/null, null/"A" and "a"/"A", plus a null previous element, and check which headline visibility each pair gives.